The media rows test is hard to read because the same noisy expressions keep coming back. The GIF row is cast to SMTInboxGifMessageView again on every rebind. Each time the test needs the MediaPlayer currently held by the audio service's player, it spells out the full package-qualified SMTMediaPlayer class name and the field name. This clutter hides what the steps are checking. I want these tests to read cleanly, with each repeated access written once, while every scenario, assertion and behaviour stays exactly as it is now.

In the GIF part of MediaRowsTest, the test clicks play and then reads the row's mGifImageRetriever through getField. After that it calls setNotificationData several times: for gif-2 with a subtitle, for gif-3, for the missing-download message, for gif-3 again, and once more for the missing message. Each of those calls casts gif to SMTInboxGifMessageView inline. The audio part does something similar. Three times it reads the mediaPlayer field off the service's SMTMediaPlayer, and each time it writes out the full class name com.pritanor.android.smartechappinbox.helpers.SMTMediaPlayer. Those reads land in the locals preparing, player and again.

Nothing is broken here. The problem is that the repetition crowds out what the assertions are about. The GIF section checks that rebinding stops the animation, that a subtitle stays with its own message, and that a download which failed can be retried. The audio section checks that the preparing player is released, and that a paused player is released when focus is lost for good. A reader has to look past long casts and reflection calls to see any of that.

For the GIF row, I'll cast once into a local, gifView, right after the play click. I'll use gifView both for the getField read and for every setNotificationData call. The gif variable itself stays in use for findViewById and inside the waitFor lambdas. Those need only View methods, so they don't need the cast. I'm choosing a local over a helper method because the cast only matters within this one block.

For the audio player, the field read is the same everywhere but has to be redone at each point where it is reused. So a small private static helper, playerOf(Object smtPlayer), fits better than a local. It returns the cast MediaPlayer from getField. It has to declare throws Exception, because getField does. The helper has to do a fresh read on every call, not cache anything. The test depends on the service swapping in a new MediaPlayer: preparing is expected to reach END after the second click, and player and again are later instances. I'll give the helper a one-line doc comment saying it returns the player held now, to make that point obvious.

Edge cases are mostly about keeping behaviour identical. The cast in gifView happens one statement before the first inline cast used to happen, so if gif were ever the wrong type the test would still fail there. The reads through playerOf happen at the same points in the flow as before: after the first deliver, after the click and deliver, and after the replay. That ordering matters, because the assertion that preparing ends only holds if preparing was captured before the click. The smtPlayer variable is still cast to AudioManager.OnAudioFocusChangeListener for the focus-loss call, which I'm leaving alone.

No other file needs to change, and no assertions change. The existing checks are enough to confirm nothing shifted: isAnimating being false after the rebind, the subtitle visibility being GONE, the loading bar eventually going GONE, and the ShadowMediaPlayer states END, PAUSED, then END. I'll run the test class and expect the same passing result as before. If a test fails, it would point to the read order having moved, not to a change in product behaviour.